The class that merges several paged remote data loaders does not reliably type-check. Its three methods (the first-page reload, loadMore and updateLoadedData) each merge per-loader observables typed as Observable<? extends List<T>>, but must return Observable<List<T>>, and the compiler cannot always work out the element type. This is part of a wider push to clear generic-typing errors across the project so it builds cleanly. Runtime merge behaviour must stay exactly as it is.

Each of the three methods calls Observable.merge on the result of Collections.transform over pagedRefreshDataLoaders. The anonymous Transformer maps each PagedRemoteDataLoader<T> to an Observable<? extends List<T>>, returned by reloadFromFirstPage, loadMore or updateLoadedData. The method's declared return type is Observable<List<T>>. Because the inner observables carry a wildcard, merge's type parameter has to be inferred from both the argument and the return target. The compiler probably doesn't settle on List<T> every time, and the bare merge call then fails to match the declared return type.

The smallest fix is an explicit type witness, Observable.<List<T>>merge(...), in all three places. merge accepts observables of any subtype of its element type, so the wildcarded inner observables still fit once the element type is pinned to List<T>. I could instead drop the wildcard from the Transformer's output type, but that depends on what each loader method really returns and makes the anonymous classes more fragile. A raw cast would just hide the problem. The witness states what is meant and leaves the transformers alone.

Nothing changes at runtime. merge still subscribes to every loader at once and interleaves emissions in arrival order. The stream still completes only after every loader completes, and an error from any loader still ends it. The other generic-typing fixes elsewhere in the project go with this one, since the goal is a clean build. The main check is that the project compiles. A small test with two stub loaders that verifies interleaved emissions and completion after both finish would pin down that merge behaviour is unchanged.